In the platform initializer's finishInit, the value read from the "gw_private_key" config entry sits in a local called patchUrl and is then handed to setPrivateKey. The name is misleading and needs a comment to explain it. The code should read clearly, with no change in behaviour.

Today finishInit reads the "gw_private_key" entry through ConfigReader.getString on the AppContextHolder context. It stores the result in a variable named patchUrl and passes that to InitParam.Builder.setPrivateKey. The value has nothing to do with a patch URL, which is why a comment sits above it saying the value is passed as the private key. The fix is to rename the local to privateKey and use it in the builder call. Once the name says what the value is, that comment adds nothing, so I drop it.

I keep the comment about Integer.parseInt throwing NumberFormatException on a missing or non-numeric gw_app_id, because it describes real behaviour that the rename doesn't touch. The variable is local, so nothing else has to change. No new test is needed beyond checking that the builder still receives the same config value.